The activities no longer agree on the names they use for the shared base-class lifecycle hooks, title-bar views and ApiService calls. VideoInfoActivity overrides readIntent and touches titleImageView and titleRightView. It calls ApiService.setSupport and addComment, while sibling screens use different names for the same things. The screen should build against the unified base activity and API names, with unchanged behaviour. That keeps the project compiling and the screens consistent.

VideoInfoActivity currently reads its "type" and "data" extras in an override called readIntent. In initView it sets the title image on titleImageView, choosing the party drawable only when type equals "party" and the teach drawable otherwise. It shows titleRightView. Supporting calls ApiService.setSupport with the negated isSupported flag, and posting a comment calls ApiService.addComment. Other activities are being moved onto one vocabulary: initData for reading inputs, initView for building views, and titleImage, leftView and rightView for the title bar. The API calls are becoming vote for support toggling and submitComment here. Probably the base class and ApiService are being renamed to match, and then the old names here would no longer resolve. PartyInfoActivity already moves to vote, so a single toggle call serves both screens.

I rename only, keeping the logic as it is. The "party" equality check still sends a missing extra to the teach title. The support direction is still !video.isSupported(), and the comment params (sourceId, sourceType, content) stay identical. I still need to confirm that ApiService.vote accepts the same (boolean, params, callback) signature and that submitComment takes params plus a callback the way addComment did. I also need to check that the base class calls initData before initView, because initView reads type. A test should pin the title drawable for "party" versus other or missing types. It should also pin that vote receives the inverse of the current support state.